Bank card requests are served by a catch-all API accessor with vague method names. This makes the card flows hard to find and maintain. Binding and updating a bank card should go through a dedicated bank-card API. Its method names should say what each call does.

Right now the new-card presenter calls ApiManager.getInstance().getApiM().bindBankCard(...) and getApiM().updateBankCard(cardId, ...). Both build a BankCardBody from the bank id, city name, sub-bank name, account name and account number. getApiM is a generic grab-bag with an unclear name. The bank list, card list, card info and city lookups in the other bank presenters go through the same accessor. I'm moving all bank-card calls onto getBankCardApi(). Adding a card becomes addBankCard, and updateBankCard keeps its name. I'm only swapping the accessor and method name. The body construction, io/main-thread schedulers and bindToLifecycle chain stay exactly as they are.

The sibling presenters need matching renames, such as getBanksList, getBankCardList and getBankCityList. The interface behind getBankCardApi probably still needs a check that it declares these signatures and returns the same observable types, so the callbacks compile unchanged. A test should check that add and update still send the same body and card id to the intended endpoints.